In FeedTest, the caption helper crashes when the list has laid out the loading row at a position, because that row has no caption view. Tests that poll captions while more items are loading should instead see null there, just as they do when no row is laid out.

Right now caption(list, position) returns null only when findViewHolderForAdapterPosition gives no holder. If a holder exists, it casts findViewById(R.id.tv_feed_caption) to TextView and calls getText() on it. The loading row at the end of the feed probably uses a layout without tv_feed_caption, so findViewById returns null and the helper throws a NullPointerException. A test that waits for captions to show up then fails outright while it should keep polling.

I'll fetch the caption view as a TextView, or null when there is no holder, and return null when that view is missing. That treats the loading row like an empty position, which is what the callers seem to expect. I don't want to check the view type or the adapter here, since that would tie the helper to adapter internals, and a missing caption view is the fact that actually matters. I'll also update the Javadoc to say the loading row gives null. A test should pin down that polling across the loading row waits rather than crashes.